The start-game command accepts any canvas as its target, but every path treats that target as a battle canvas. Passing another kind of canvas compiles and then fails at run time with a ClassCastException. The requirement should be enforced when the code compiles, not found out during play.

Right now `execute()` casts `this.target` to `BattleCanvas` in two places. It reads `level` in the `level >= 1` check that follows `BaseCanvas.isActive(...)`, and it writes a random `level` when a stage is picked from `main.GameMidlet.stages[this.target.index]`. A doc comment warns that any other canvas throws a ClassCastException. The contract lives only in that comment and in the casts, so the compiler cannot catch a wrong caller. Keeping the casts and adding an `instanceof` guard would only swap a crash for a silent no-op. Narrowing the target's type makes a wrong caller a compile error instead.

So I narrow the declared type of `target`, and of the constructor parameter assigned to it, to a canvas type that carries `level`. That lets me drop both casts and the warning comment. What each branch does stays the same. Every place that builds the command then needs a look, so it passes a suitably typed canvas, and any that pass something else must be fixed. The `level >= 1` branch, which logs in, and the branch that prepares the canvas and assigns the random level should run exactly as before. A test should pin down both branches with a battle canvas target, checking that the start time is recorded on the first and that a level of at least 1 is assigned on the second.